Several identifiers across the app's activities are misspelled. The address screens hold the province name and id in fields spelled "Provice". The order detail screen keeps its bean in a field spelled "Deatil". The comment screen calls the rating view through a getter spelled "Curret". The order list also converts its page counter in a roundabout way. These typos make the code harder to search and read, and they invite more misspellings when new code copies them. I want the names spelled correctly and used the same way everywhere, with no change in what any screen does.

In the address update activity, the selected province lives in mCurrentProviceName and mCurrentProviceId, while the city and district fields beside them are spelled correctly. The id is set from mData.province when the existing address is shown. It is reset when the user picks a province in the list dialog. It is passed to getProvince to load cities, and it is sent in the update call on save. The name feeds the space-separated label written to tvAddress once a district is picked. The add activity uses the same misspelled pair in the same roles.

I'm renaming these to mCurrentProvinceName and mCurrentProvinceId in both activities. They are private fields, so no code outside each class can reach them, and each class compiles on its own. I could have pulled the shared region-picking state into a common helper, since the two activities nearly duplicate each other. That would change structure and behaviour risk for what is only a spelling fix, so I'm keeping this to renames. In OrderDetailActivity I'm renaming mOrderDeatilBean to mOrderDetailBean where it is declared, where it is assigned in the getData callback, and wherever it is read in show() and refreshStatus(). In the comment detail screen the rating view's getter becomes getCurrentCount. That rename belongs to the rating view class, so that class has to change too, and any other callers of getCurretCount still need a look. The class name CommentsDeatailActivity carries the same typo, but renaming it would also touch manifest entries and intents, so I'm leaving it as it is.

OrderActivity bumps page with Integer.valueOf(page).intValue()+1 in two places. Integer.parseInt gives the same int without boxing. For a non-numeric page it throws NumberFormatException exactly as before, so behaviour does not change.

There is no new logic to test. A build proves the renames are complete. A manual pass should confirm three things. Editing an address and saving without re-picking a region still sends the original province id. Picking a new province still clears tvAddress and loads its cities. Order pagination still advances page when paginated.more is "1".